Toasts in the app go through two separate helpers, ToastUtils and AppToast, so different screens show messages through different paths. That makes it unclear which one to use or fix. Toasts should go through one shared helper everywhere, including the download notification listener.

In NotificationDownloadListener, the start-download callback logs a TCAgent event and then calls ToastUtils.show with the game name and the long flag true. onFailed also calls ToastUtils.show, with the game name and the failure message. Elsewhere, classes such as UpgradeClickListener2 and NetworkLoaderCallbacks call AppToast.show with string resource IDs. Having two helpers is the root problem, and I'm folding both into one class, ToastHelper, in the widgets package. I choose that over keeping ToastUtils and moving AppToast callers onto it because one new name makes any leftover call to the old helpers stand out.

For this file only the import and the two call sites change. The messages and the true flag stay exactly as they are. ToastHelper has to accept both a String and a resource ID with the boolean flag, because callers use both forms. I still need to check the files I haven't covered for remaining ToastUtils or AppToast references before removing those classes. A test should check that the queued message and the failure message both reach the helper with the same text and the long-duration flag set.